The player cache that hands out media players to player views is written against short, unclear names such as x_2, f_2, l_2, q_2 and g0_2, and it imports a few of the app's own classes from old packages (config.AppConfig, logging.Logger, util.ActivityUtils). Nobody can tell which Media3 calls are being made, and the file does not line up with the app's current package layout. The cache should read in terms of the real Media3 player, view, data source and media item APIs and the current app packages, while behaving exactly as it does today.

Today PlayerCache keeps one player per CacheKey of source Uri and auth string. When obtainPlayer finds an existing record, it cancels any pending release and moves the player from the old owner view to the new one. Otherwise it builds a new player. When auth equals "dynappdataobject", it installs a media source factory whose data source factory calls createDataSourceFactory. That method sets four request headers: Authorization, X-Installation-Identifier, x-taltetro-platform and x-taltetro-version "4.29.14". In debuggable builds it attaches a listener, then sets a media item from the source and prepares. The logic is fine. The problem is that almost every call goes through names like x_2.b_2, .l(...), .f(), a0(t2.a_2()), D(g0_2.e(source)), a() and C(...). None of them says what it does, and the imports point at packages the app no longer uses.

The fix is to name things for what they are. x_2 is used as the player and built from a builder, so it is ExoPlayer with ExoPlayer.Builder and build(). The owner type androidx.media3.ui.x_2 is PlayerView, and its static L(player, old, new) is switchTargetView. f_2 and f_2.a_2 are DataSource and DataSource.Factory. l_2.b_2().a() is DefaultHttpDataSource.Factory().createDataSource(), and C becomes setRequestProperty. q_2(application).l(...) is DefaultMediaSourceFactory with setDataSourceFactory, and the builder's l is setMediaSourceFactory. The debug listener becomes addAnalyticsListener(EventLogger()). D(g0_2.e(source)) and a() become setMediaItem(MediaItem.fromUri(source)) and prepare(). The imports move to app.core.AppConfig, app.logging.Logger and app.util.ActivityUtils.

I am doing a straight mapping and nothing more, because the goal is the same behaviour under readable names. It is tempting to rename createDataSourceFactory while I am here, since it returns a DataSource and not a factory. I am leaving it alone to keep the change mechanical; its return type just becomes DataSource. I also keep the lambda factory that calls it on every request. It reads authHeader and installationId from the PlayerCache at call time, so credentials reloaded through onConfigChanged still reach later requests. A single prebuilt data source would break that.

A few edge cases need to keep working. Only the exact auth string "dynappdataobject" gets the header-sending factory. Any other auth, or none, uses the default media source path. scheduleRelease still acts only on an entry whose player and owner both match, so a player already handed to another view is left alone. On reuse, the record is removed and reinserted under the same key with the new owner. The version header stays "4.29.14", which matches what SyncService.addHeaders sends for OkHttp requests.

Other places need the same treatment. SyncService and SyncWorker move from rf.* to the okhttp3 types, and a backend class updates its imports. TalteTroPlayerView uses PlayerWithState.player and the PlayerState type, so it probably needs a look to confirm it expects ExoPlayer and PlayerView. Any other caller of scheduleRelease or obtainPlayer should be checked for the new parameter types too.

A test should pin down that the same source and auth returns the same PlayerWithState and moves it to the new owner. A different auth should produce a new player. A pending release for a reused key should be cancelled. With auth "dynappdataobject", a created data source should carry all four headers, and after onConfigChanged reloads credentials, a newly created data source should carry the updated Authorization and installation values.